The player utility helpers have several small but real bugs. Screen brightness is scaled against the wrong maximum, so a value of 255 is treated as over full. Reading the value back also uses that wrong factor. Looking up "audio-only" metadata crashes when the list is empty. The bandwidth helper throws instead of returning null when there is no context or no connectivity service. The DVR time formatter breaks the "unset time" marker by offsetting it first. Please make these behave correctly and consistently across both utility classes.

Today the brightness setter divides the incoming value by 225 and clamps the result to 0..1. The matching getter path multiplies by 225. A system-style brightness value tops out at 255, so every input reads brighter than intended, and anything from 225 to 255 pins to full. The fix is to use 255 in both directions, in the brightness code here and in the brightness code in PlayerUtils, so that setting and reading back round-trip. The comment that gives 112 as an example also has to move from about 0.498 to about 0.439.

The audio-only lookup filters the video metadata and calls first() on the result. That throws if no entry matches, even though the function already returns null when metadata is missing. Switching to firstOrNull() makes "no match" return null too. PlayerUtils needs the same fix, using lastOrNull(). In getBandwidthKbps a null context makes the hard cast to ConnectivityManager throw, even though the signature returns Int? and the comment already promises null when capabilities are missing. A safe cast with an early return of null fits that contract.

In formatDvrTime, the code subtracts liveStartTimestamp before checking for the unset sentinel -9223372036854775807, so the sentinel is shifted and never matched. I keep the sentinel as is and only subtract for real positions, and I apply the same change to the PlayerUtils formatter. Tests should cover these points. Brightness 255 should map to 1 and 112 to about 0.439, and the read-back should round-trip. Empty filtered metadata should yield null. A null context should yield null bandwidth. The sentinel position should format as zero whatever the live start timestamp is.